EmailValidFlow and the related session, answer, connection and camera classes are typed against the project's own OptInValue and ValueEmitter types, not the standard kotlinx.coroutines flow interfaces. That blocks direct interop with standard flow operators and callers. They should expose and collect through the standard coroutine flow types, with unchanged behaviour.

EmailValidFlow wraps a derived email-validity state built with user.loadUsers() followed by two mapState calls. It declares itself an OptInValue<Boolean> and forwards collect, taking a ValueEmitter<Boolean>, to that inner flow. These custom types stand in for StateFlow and FlowCollector. Sibling classes like AnswerFlow, ScopedFlow, the connection collectors and CameraUseCaseBinder all move to the kotlinx types at the same time, so this class has to follow or its signatures will no longer line up.

I will retype the class, the private emailFlow and the collect parameter to StateFlow<Boolean> and FlowCollector<Boolean>, and import both. The Nothing return type stays, as does plain delegation to emailFlow. I still need to confirm that mapState returns a StateFlow and that the class supplies value and replayCache, which StateFlow requires. A test should check that collecting emits the current validity first and then changes as the user's email changes.